In the chat screen's more-options menu, the "reset conversation" item fires the legal action instead of the reset action. Also, tapping a product card that has no attached link does nothing, so users cannot reach the product page. The reset item should trigger the reset callback, and products without a link should open the product detail page with the tapped product's details.

The reset menu item's onClick closes the menu and sets showResetConfirmation, but then calls onLegalAction(). That is a plain copy slip, and the fix is to call onResetAction() instead. In ChatMessageList, onProductClick ignores the context, product id, index and source arguments. It calls onLinkClick(url) only when the URL is not null or blank, and does nothing otherwise, so the navigatePdP parameter of ChatScreen is never used. I keep the link path unchanged and add an else branch that passes all five arguments, including the null or blank url, to navigatePdP. That handles both the null and the empty-string cases the same way.

While here, I note that showTryAgain takes isAnalysingMessage and isWaiting takes isMessageError. The pairing reads as crossed, so I add a comment on what the view model sets. That claim still needs checking in the view model. Tests should confirm that the reset item calls onResetAction and not onLegalAction, that a product with a URL calls onLinkClick only, and that a product with a null or blank URL calls navigatePdP with the same arguments.